Several composables in PoemScreenKt carry names that do not match what they draw. PoemList is really a picker for the selected performance. PoemPlaybackView draws the bars visualizer. PoemProgressBar is the speed menu button. ThemeSelector shows an image index badge. These names mislead anyone reading the call sites. Rename the composables so each name describes what it does, and keep all behaviour the same.

In GlassSurfaceContent2, a remembered ValueCallback is handed to PoemScreenKt.PoemList together with the poem, the selected performance and the immersive flag. After that, PoemPlaybackView gets the playing flag, the theme's playback style, a colour and a vertically padded modifier. The colour is the theme accent when immersive and the ColorScheme primary otherwise. The doc comments in PoemScreenKt describe these functions as a chip or menu that shows the chosen performance and as the canvas that draws the visualizer. The names say "list" and "playback view", so whoever reads this code gets the wrong idea. ThemeSelector and PoemProgressBar have the same mismatch: one is an image index badge and the other a speed button.

I am doing a pure rename to PerformancePicker, Visualizer, SpeedMenuButton and ImageIndexBadge. Signatures, group keys and changed flags stay exactly as they are, so recomposition and skipping behave the same. A wrapper or a deprecated alias would only keep the misleading names alive. Every caller has to move together with the rename. That covers this file, plus ContentSlotLambda, ActionDispatcher, AnimatedProgressContent, FontScaleLambda, LayoutInvoker, GlassSurfaceContent and ComposeLambda. Comments that name the old functions need updating too, including the one here about PoemList receiving the same callback instance. I still need to search the whole project for any remaining references. A test only needs to show that the screen composes and behaves as before: the picker still receives a stable onSelect, and the visualizer colour still follows isImmersive.